The DLC callbacks (GET, HEAD and the enabled-campaigns download) call service members under names and shapes that `DLCHandlerService` probably does not provide. The campaign download flow cannot work as it stands. The callbacks should use the service's real API so campaigns download, save and finish again.

On failure, `GetCallback` logs with `service.logTag()` and then counts the failure and clears the campaign. On success it builds the campaign path from `service.storageRoot`, empties it with `service.clearDirectory`, and hands off to `service.saveCampaign` with a possibly null `receivedEtag`. These names probably don't match what the service has. `TAG` and `storageRoot` look like companion members, since the service uses `TAG` unqualified. The service's step for wiping old content and saving a GET response also goes by other names. One of them is spelled `handleGetDlcResonse`, which I call exactly as spelled. That handler takes a non-null etag, so I pass `receivedEtag.orEmpty()`. As a result, a response without an ETag is saved with an empty string rather than failing.

The same mismatch runs through the other callbacks. `HeadCallback` should call `getDLC` with the same `orEmpty()` etag. `DownloadCallback` should call `handleEnabledCampaignsResponse` and then start the cache time, and its telemetry should use `hostedContent.orEmpty()`. The service itself needs `incrementFailures`, `clearCampaign`, `pendingDownloads` and `isStale` for these callbacks to use. `clearCampaign` must bump `stepsNeeded` only when no GET has counted the campaign yet, so the completion check doesn't stall or double count.

A test should pin down three things. A failed GET marks the campaign done and lets completion happen. A successful GET empties `<storageRoot>/campaigns/<name>` before saving. A null ETag arrives at the save step as an empty string.